BillingActivity, like other screens, opens HistoryFragment with bare numbers such as 1 and 5, so nobody can tell which list a tab shows without reading the fragment's internals. Callers should say which list they want by a readable name, with behaviour unchanged.

In BillingActivity the 整车运单查询 tab builds HistoryFragment.newInstance(5), and the 运单查询 tab builds newInstance(1). These magic numbers are repeated across HomeActivity, DaiLanActivity, ZhengCheFragment, LingDanFragment, SearchScanActivity, AddYiChangFragment, SaoMiaoMxDialog and HuiDanManagerDialog. A typo in one of them would silently open the wrong list. I could use an enum, but newInstance takes an int and HuiDanManagerDialog stores and compares an int listType. So named int constants on HistoryFragment keep every signature and any stored value the same, and the change stays purely cosmetic. An enum would ripple through argument bundles and comparisons.

Each constant must hold exactly the old value: TYPE_YUNDAN_CHAXUN stands for 1 and TYPE_ZHENG_CHE_YUNDAN_CHAXUN for 5. Otherwise tabs silently change behaviour. CheCiListFragment's setAllType(0/1) gets the same treatment. A simple test should pin each constant to its former number and check that BillingActivity still builds the same tabs for each permission.